The font list adapters name their view holder locals with cryptic abbreviations (`ffdHolder`, `ffHolder`). These make `getView` harder to read and review. I want clear, consistent names across the font adapters, with no change to how rows look or behave.

In FontArrayAdapter's `getView`, the holder is pulled from `convertView.getTag()` into a local called `ffdHolder`. That local then sets the name text and, in a switch on `position`, picks `Typeface.DEFAULT`, `MONOSPACE`, `SANS_SERIF` or `SERIF` for cases 0 to 3. The "ffd" prefix means nothing to a reader. The sibling HomelessFontArrayAdapter uses the same `ffdHolder`, plus `ffHolder` for the freshly built holder. I'm renaming the retrieved holder to `holder` in both adapters and the new one in the homeless adapter to `viewHolder`. That keeps the two adapters parallel instead of fixing only one. The creation branch in FontArrayAdapter, above the `getTag` call, should probably be checked for a similar name.

This is a pure rename. The tag, the typeface choices, the unhandled positions past 3, and the homeless adapter's sp text sizes and asset typefaces all stay as they are. No test needs new assertions. An existing check that each row shows the expected name and typeface, if there is one, just needs to keep passing, and the build must compile with no stale `ffdHolder` left.